The NullChecks helper class has piled up many alias methods that only forward to a few real checks. Examples are checkParameterIsNotNull, checkParameterNotNull, reportEvent, checkResult, checkArray and several names for the lateinit failure. Callers use these inconsistently, which makes the class harder to read and maintain. The class should keep one name per check, and all callers should use those names.

Today NullChecks has one real method each for parameter checks (checkNotNullParameter), expression checks (checkNotNullExpressionValue) and lateinit access (throwUninitializedPropertyAccessException). Around them sit thin wrappers that only delegate. Three forward to the parameter check: checkParameterIsNotNull, checkParameterNotNull, and reportEvent, whose comment ties it to ad listeners. Four forward to the expression check: checkExpressionNotNull, checkExpressionValueNotNull, checkResult and checkArray. Two forward to the lateinit throw: throwUninitializedPropertyAccess and throwUninitializedProperty. None of them adds behaviour, so deleting them changes no messages or exceptions. Deprecating them instead would keep the clutter. Every caller should move straight to the real names.

The work is mostly at the call sites. CharArrayIterator's constructor calls checkParameterNotNull on its array and will call checkNotNullParameter instead. Other classes probably use the other aliases, especially reportEvent in ad listener code, so I need to search the project for every removed name before deleting. A clean compile is the main proof that nothing is missed. A test should check that checkNotNullParameter still throws for a null array passed to CharArrayIterator. It should also check that checkNotNullExpressionValue still throws NullPointerException with the message "… must not be null".